BitmapWidgetTarget extends a local LoadTarget base class and takes a LoadTransition. The rest of the image-loading code is moving onto Glide's own target and transition types. This widget target should be a real Glide target so Glide can deliver bitmaps to it directly.

Today BitmapWidgetTarget subclasses LoadTarget<Bitmap?>. Its onResourceReady takes a LoadTransition<in Bitmap?>? and just hands the bitmap to setBitmap, which pushes it into the widget's single reused RemoteViews. LoadTarget and LoadTransition are unclear local types that copy Glide's target API without being Glide's classes. So Glide's into() probably cannot accept this object as a target. Other targets in the project are being moved to Glide's CustomTarget, SimpleTarget and Transition in the same sweep. I'll make this one a CustomTarget<Bitmap?> and take a Transition<in Bitmap?>? in onResourceReady. I'm keeping the nullable type argument as it is, so callers don't change.

CustomTarget requires onLoadCleared. I need to check that the part of the class I'm not touching already overrides it with a matching signature, or add an empty override as ImageLoadTarget now does. Call sites that build this target should still compile, but I'll check them. A test should confirm that a loaded bitmap reaches the widget's image view through setBitmap.